The dialog builder lets callers decide whether the back key cancels the dialog, but they have no say over touches outside it. Callers should be able to choose that through the builder, so the builder matches what a plain dialog allows.

Right now create() builds the dialog, hooks its cancel to a DialogCancelListener, calls setCancelable(cancelable) and sets the content view. Touch-outside behaviour is never set. The comment next to it says the dialog class always blocks outside touches. I'll add a boolean field alongside cancelable, a chainable setter that returns this like the others do, and pass the value to setCanceledOnTouchOutside in create(). The field defaults to false, so a builder that never calls the setter still asks for no cancel on outside touch.

According to that comment, the dialog class may ignore the flag, so the setter's doc should say that, and I shouldn't promise any visible change. I'm taking a primitive boolean here, not the boxed Boolean that setCancelable takes, so no null can be unboxed. A test should check that the value given to the builder reaches the created dialog, that it is false when the setter is never called, and that the setter returns the same builder.